The line histogram draws its curve and the fill beneath it as if the plot started at the very top of the view, with no border offset on the vertical axis. The peaks can then touch or be clipped at the top edge, and the curve and fill do not line up with the border margin. The vertical placement should respect the same border as the rest of the drawing.

Right now the y coordinates are computed as plottingHeight minus the scaled fraction of the maximum. partOfMaxNow and partOfMaxNext are divided by maxValue, then multiplied by plottingHeight and divided by 10000. So a bin at the maximum lands at y = 0, the top edge of the canvas, and a zero bin lands at plottingHeight. The baseline passed to drawLineBackground is plottingHeight as well. Nothing shifts the plot down by the border, even though borderPixels exists. The drawing probably uses it elsewhere, likely for the horizontal axis or for shrinking plottingHeight. I still need to check that.

I will add borderPixels.intValue() to both yCoord1 and yCoord2, and to the fill baseline, so the line and its fill move together. If the fill alone kept the old baseline, it would leave a gap or overlap. The skip condition on partOfMaxNext stays as it is. I still need to confirm that plottingHeight already leaves room for borders top and bottom, so the shifted baseline stays inside the view. That may need a matching change elsewhere. A test should check two things: a maximum bin maps to y equal to borderPixels, and a zero bin maps to borderPixels plus plottingHeight.